The disabled documents screen holds on to its view binding, and the binding is tied to the fragment's own lifecycle instead of its view's. After the view is torn down, for example on back-stack navigation, the old view stays reachable and LiveData can keep updating a dead layout. Bindings should be released with the view so the screen no longer leaks.

In onCreateView, DisabledDocumentFragment inflates into the nullable backing field _binding and sets binding.lifecycleOwner to the fragment itself. A fragment outlives its view. When it goes onto the back stack, the view is destroyed but the fragment is not. So data-bound LiveData observers in the XML stay registered against a detached layout, and _binding keeps the whole view hierarchy in memory. When the view is recreated, a fresh binding is set, but observers tied to the fragment lifecycle can pile up in the meantime.

The standard fix is to use viewLifecycleOwner as the binding's lifecycle owner and to null out _binding in onDestroyView after calling super. I'm not changing amisDocuViewModel.observeNavigation(this). Whether it should also take the view lifecycle is worth a check, but it isn't about the binding.

One thing still needs a look: code reached from onResume or from callbacks that might touch binding after onDestroyView. It would now fail, because the non-null accessor relies on _binding.

A test should pin down that the binding is null after the view is destroyed. It should also check that the view is rebuilt cleanly when the user returns from the back stack.